Switching tabs in the home screen currently throws away the previous tab's page and builds a new one each time. The home tab loses its state and never learns whether it is the visible one. It also doesn't hear that start-up has finished, and the city lookup doesn't start from the home screen. Tabs should keep their pages alive and be told when they become visible or hidden, the way a pager would. Once the home screen is up, the home tab should be told that launch is over and the city location should start.

Right now `select` recolours the tab labels and then calls `replace` on `tab_content` with the chosen fragment through `commitNow`. Every switch therefore tears down the old fragment's view, and nothing ever sets its visibility hint. Pages written for a pager probably depend on `userVisibleHint` to decide when to load or refresh. The 15-day page also has to show the city the home tab shows. That only works if the home tab stays added and keeps its state while another tab is in front, so `replace` is the wrong tool. I'll build one transaction. The selected page gets added if it isn't yet and then shown, while every other already-added page is hidden. Each page's deprecated `userVisibleHint` is set to whether it is the selected one. Pages that were never selected are never added, so they don't load early.

After the first `select(0)`, the home tab exists and can listen. So that's the moment to post a `LaunchEvent` on EventBus and call `LocationHelper.locateCity(this)`. This order matters, because posting before the tab is added would go unheard. A test should open HomeRouter and wait for the located city code to land in `CurrentCity`. Then it should tap the second tab and check that the 15-day page shows that city while the home tab remains added.